The tab screens (power plug, camera, melody light, main devices screen) each carry their own copy of the loop that takes back the fragments the manager restored after recreation. Every new tab screen has to copy it again, and the copies can drift apart. I want one shared way to recover restored tab fragments, with the same behaviour on every screen: no duplicate fragments stacked after recreation.

Right now the power plug activity goes through manager.getFragments() after a null check. It runs an instanceof chain and assigns mPowerFragment, mEnergyFragment, mTimerFragment or mScheduleFragment, so that setChoiceItem shows and hides the existing fragments instead of adding new ones. The camera, melody light and main screens repeat the same pattern with their own types. I'll add a generic helper on BaseActivity that takes a Class, returns the first restored fragment that type.isInstance accepts, and returns null on a first start. Each screen then shrinks to one assignment per field. The power plug screen no longer needs the Fragment import. I prefer this to a shared base-class field map, because the typed fields and the setChoiceItem logic stay exactly as they are. CameraBaseActivity and MelodyLightBaseActivity still need a look to confirm that they reach BaseActivity.

There are two small differences in behaviour. First, the field is now assigned null when nothing matches, where before it was left untouched. That is probably harmless, since these fields should be unset this early in setup. Second, if two fragments of one type were restored, the first wins where the last used to. A test should recreate the activity, for example by rotating it or with don't-keep-activities, on an online and an offline device. It should check that each tab fragment exists once and that the tab that was selected is the one shown.